MediaPathDbHelper has thin wrapper methods that only forward to other methods: isMediaPath, updateDirectoryTime and saveMediaFile. Callers use a mix of the wrappers and the real methods, so there are two names for each operation. Remove the duplicates so every caller uses one clear name per operation.

In MediaPathDbHelper, isMediaPath only returns mediaPathExists(path). updateDirectoryTime forwards to insertMediaPath, and saveMediaFile forwards to insertVideoFileBasic. Their doc comments suggest a difference, "no descendants counted" or "as the scanner does", but the bodies add nothing. I could keep the wrappers and drop the underlying calls instead. But the underlying names already describe what happens: updateDirectoryTime really inserts or replaces a row. So I delete the three wrappers and point callers at the real methods.

In DirectoryLoader, the check that adds the directory's own path back after the "path != ?" query becomes mediaPathExists. The comment that names the method has to change with it. MyVideoActivity's audio-extraction path switches to insertMediaPath and insertVideoFileBasic. VideoPlayerTest and FileSelectorActivityTest assert through mediaPathExists. Behaviour should not change. The existing tests that assert the parent directory and scanned directories are recorded should keep passing, and they are what pin this down. Any other callers still need a search so the build stays clean.